On the downloads screen, when the first load fails because of a network error, the progress indicator stays visible. A failed pull-to-refresh also never finishes, so the screen stays in its refreshing state and later pulls do nothing. A failed load should end cleanly, and the next pull should fetch the list again.

In MyDownload's handler, the success branch hides llProgressbar and calls finishRefresh and finishLoadmore on myBuyRefresh. The msg.what==1 branch, which handles network errors, only shows the failure toast. After an error, the spinner covers the screen and the refresh layout still believes a refresh is running, so it probably ignores further pulls. The fix is to make the error branch hide the progress bar and finish both refresh and load-more, the same as the success branch. I will keep the toast. The expired-login branch, msg.what==2, may have the same gap and still needs a look.

The test should stop the backend, open the screen and wait for the progress bar to reach GONE. Then it starts the backend, pulls, and waits for an adapter. Next it stops the backend, pulls so the refresh fails, restarts the backend and keeps pulling until the adapter changes. That proves the failed refresh ended and did not block the next one.